The image-loading adapter names its handler field InternalHandler. That looks like a type name and breaks the m-prefix convention its other fields follow. It also casts the result of getParcelable("bitmap") to Bitmap when the cast is not needed. The code should be tidied so it reads like the rest of the class without changing how bitmaps reach rows. The same redundant cast in the share board should go too.

Right now the adapter builds a Handler whose callback handles message 0. It reads the bundle, takes the tag string, and gets the bitmap with an explicit (Bitmap) cast on getParcelable. It then uses findViewWithTag on mListView to find the matching ImageView. The private field named InternalHandler is out of step. Other fields here, such as mListView and mContext, use the m prefix, though cacheUtils and screenWidth do not. A capitalised field is easy to mistake for a nested class. I'm renaming it to mHandler. The field is private, so the only other reference I need to update is the constructor, where it is passed to ImageCacheUtils. That call needs no other change.

The cast is redundant because getParcelable is generic and infers its return type from the assignment, so dropping it changes nothing at runtime. CustomShareBoard repeats the same cast in its message-0 handler, so I'm cleaning that up too to keep things consistent. There is no change in behaviour to test. The check is that it compiles and that list rows still receive their bitmaps by tag, including skipping rows whose tag no longer matches.